The math package has been reworked: its general value interface and the real and imaginary fields of complex numbers now go by new names. The tone-playing formula still uses the old names, so it no longer builds. It also wraps its synthesized samples in a font-preview object, which makes no sense for a sound result. I want the formula moved onto the current math API, with its samples returned in the audio-data result type. Frequency handling, the named parameters (start, stop, damp, amp, repeat, harmonics, loop) and the synthesized sound must stay exactly as they are.

Right now PlayTone.evaluate declares and returns the old Value type. It evaluates its first argument and, only when getType() reports 2 (a complex number), reads the real part into frequency and calls synthesize(). The parameter loop reads start, damp, amp, repeat and stop from the real part of complex values in the same way. Each harmonic weight is a list element cast to a value and, when complex, read through its real part. All of this depends on the old interface name and on Complex.real, and the reworked math package renames these to Numeric and Complex.re. The other formulas moving along with this one use Numeric, re and im too.

The fix is mostly a rename, and I keep it mechanical. Every Value local, cast and return type becomes Numeric, and every .real becomes .re. No imag reads appear in the parts of PlayTone I'm touching, so im doesn't come into it here. The type codes stay as they are: 2 for complex, 14 for the harmonics list, 1 for the loop boolean. I leave the repeat clamp via Math.max(1, repeat) alone, and the damping and amplitude maths too. The one change beyond the rename is the return value. Wrapping the samples in FontPreview is unclear for a tone generator, so I return AudioData built from formulaContext and samples. I'll probably still need to check that AudioData has that constructor and that anything consuming this result expects it.

One edge case needs care. If the frequency argument isn't complex, samples stays null, and the result is still built around null, as before. I'm not adding a fallback there. Harmonic entries that aren't complex are still skipped. While I'm in this file I'll also look at the imports, since it brings in BooleanValue, Dispatcher and PortManager; those should still resolve after the math rework.

For tests, I want to pin down a few things. A plain numeric frequency should give non-null samples wrapped in the audio result. A non-numeric frequency should give a result carrying null samples. The named parameters should still be read from the real part, and repeat values below 1 should be clamped to 1. A harmonics list should weight each partial by the real part of its entry, and a list with a non-numeric entry should skip that partial without failing.